The main tab screen carries code that does nothing useful: a logging tag that is never used, a new-intent handler that re-reads the display-mode extra, and defensive checks in the tab switcher that repeat guarantees already made elsewhere. As part of the wider cleanup of repeated boilerplate across activities, trim this screen so that tab switching is short and easy to follow.

In MainActivity, TAG is declared but never used. onNewIntent stores the new intent and calls switchTab with the DISPLAY_VIEW_MODE_KEY extra, defaulting to currentTab. switchTab returns early when tab is below TAB_KTV, above TAB_ZONE, or equal to currentTab. It fills fragments[tab - 1] when that slot is empty. It then checks the fragment for null before showing or adding it. The bounds check only matters for the value taken from the intent extra. The onClick cases pass fixed tab constants. The null check looks redundant because the slot is filled just above it, probably for every valid tab. I want to confirm that the creation branch covers every tab from TAB_KTV to TAB_ZONE.

My plan is to delete TAG and onNewIntent, cut the guard in switchTab down to the currentTab test, and flatten the show/add branch. Once the intent path is gone, every caller passes a constant, so an out-of-range index cannot reach fragments[tab - 1]. Before deleting onNewIntent I still need to check the launch mode and any code that relaunches this activity with the extra. If it is singleTop or singleTask and relies on that handler, removing it would change behaviour. I also need to check whether onCreate reads the extra, since that would feed switchTab an unchecked value. A test should click each tab and confirm the right fragment is shown, and confirm that clicking the current tab changes nothing.